For the "com.qualavel.client.fast" build, the checks for whether our keyboard is enabled and set as the default input method no longer recognize it. The IME class has moved to the pinyin package, so both checks should identify it there again.

Both checks in BasePermissionUtils special-case the package "com.qualavel.client.fast". The first walks the enabled InputMethodInfo list from InputMethodManager. The second reads Settings.Secure.DEFAULT_INPUT_METHOD. For that package, both compare against a fixed ID naming the service class com.sohu.inputmethod.sogou.JiSpeedIME. If the service now lives at com.qualavel.client.pinyin.PinyinIME, the system reports the new component ID. That means the enabled check and the default check probably both return false even when the user has enabled and selected our keyboard.

I'm keeping the change to the two string literals so they point at the new class and the structure stays the same. The else branch for other package names stays as it is. The manifest service declaration and other references to the old class name still need a look elsewhere. A test should confirm both methods return true for the new ID under the fast package and false for the old one.